Trips from the home lot to the cities (codes 8, 9, 11 and 12) do not work properly. The payment question does not name the city or the cost. The player's marker for a city is not found on the world map. The level message of the departure disappears once the world map opens. A trip's result boxes leave play thinking a message is still open. The way home from a city's street map does not bring the player back to the home lot with a valid focus. The whole round trip, home to city and back, should work and show the right texts.

Right now `findMarker` looks on the world map for an object whose kind is the city's code. But a place's marker carries the marker kind of its lot, the one `RouteMap.getTileImage` gives, so cities are never found. Home already works this way, through lot 0. For cities I need the lot that action 117 enters from each city's street map. I will keep it in a small table indexed by `city - 8`. City 10 has no lot, so its slot holds 0 as filler, and it is probably never used. Using a lookup table keeps the marker rule in one place instead of special-casing each city.

The payment texts are wrong because `isTravelMode` requires `mode == 16`. The payment question is prepared before the result mode starts, so at that point the texts fall back to their non-trip form. Testing only `GameController.menuMode == 3` covers the whole trip from the payment on.

`Dialogs.showDialog` currently sets `GameScreen.dialogOpen` itself. `drawResult` draws its own boxes through it while a result lasts, so the flag sticks after the result is gone. I will move the flag out of `Dialogs` and have GameScreen set it where it opens its own messages: the private `showDialog` and the step-47 purchase question. The reset on entering play currently clears the flag every time. It should keep the flag while `travelling`, so the departure message stays over the world map.

On return, the home street chooses no lot, so the focus comes back negative. The code now only clamps a local with `Math.max(0, …)`. That leaves the stored focus negative for anything else that reads it later. In phase 0 I will write 0 back into GameProgress instead. Phase 1 keeps reading the focus as is, and I have to check that it never sees a negative value there. When arriving in a city I will also clear the map target, so the walk home starts where the player leaves the world map and not at a stale target from the outbound trip.

A test should start a new game on the home lot and get past the welcome panels. It should then pay for a trip to each city and check that the money falls by the cost. It should also check that the city and the levels update, that the marker is found, and that play continues in the city's street map. Taking the way home (kind 46) should end on the home lot with focus 0. `dialogOpen` should be false once the result is gone. The cost rule, the outcome roll (`nextRandom` now returns 16 bits) and the track levels deserve direct checks too.